The chat send presenter's click handler passes bare integers to the fragment's mode switches: 1, 2 and 3 for the keyboard, face and fan-medal sub-panels, and 3, 4 and 5 for barrage, world fly screen and horn. A reader cannot tell what each number means without opening the fragment. The same 3 also means different things in the two calls. The handler should say each mode by name. No key should change which panel or send mode it opens. This makes the code easier to read and less likely to be wired to the wrong mode.

The presenter's key dispatcher maps UI keys to fragment calls. "face", "keyboard" and "showFanMedalFragment" call switchChatSubType with 2, 1 and 3. "barrage", "worldfly" and "horn" call switchChatType with 3, 4 and 5. These numbers mirror values that ChatSendFragment interprets internally, but the presenter repeats them as literals. A small renumbering in the fragment would silently break this dispatch. Because both methods take an int and both use 3, swapping a sub-type value for a chat-type value would also go unnoticed.

I'll refer to named constants on ChatSendFragment instead: SUB_TYPE_KEYBOARD, SUB_TYPE_FACE and SUB_TYPE_MEDAL for the sub-panels, and ROOM_FLY, GLOBAL_FLY and TYPE_HORN for the send modes. Keeping them on the fragment puts the meaning next to the code that switches on it, rather than copying a second set into the presenter. An enum would give type checking between the two groups. But it would mean changing the method signatures and every caller, which is more than this cleanup needs. Plain int constants keep behaviour identical. The GiftLayerFragment status calls elsewhere are getting the same treatment, with STATUS_PK and STATUS_NORMAL.

The fragment still needs a check that each constant exists, is accessible from the presenter, and holds exactly the number it replaces. A mismatch would quietly open the wrong panel. The other branches are untouched, including the face_ parsing with its NumberFormatException risk and the closeFragment handler message. A test should send each key and assert that the fragment receives the same int as before.